Several Kotlin files import common coroutine and flow types under meaningless or misleading aliases. StateFlow is imported as m0_2, and in other places Dispatchers.IO is imported as CoroutineScope. This makes signatures such as the flow-state composable extension and its Java-facing wrappers hard to read. Each import should use the type's real name so readers and callers see what the code actually takes. Behaviour should stay the same.

In this file StateFlow is imported under the alias m0_2. So the rememberFlowState extension is written as an extension on m0_2<T>. The two @JvmStatic entry points on FlowStateComposables, rememberFlowState and collectAsState, also take an m0_2<*> parameter. The alias gives no hint that these are StateFlow receivers, and Java callers reading the signatures get no help either. An alias is purely a source-level name, so dropping it changes nothing in the compiled signatures. I'll import StateFlow plainly and swap the alias at every use site in this file. Nothing else in the bodies needs to change.

I could keep aliases but give them better names, as StateHolder does elsewhere. But even a sensible alias still hides the real type, and where no name clashes the plain import is clearer. The same cleanup applies in the other files. There, Job, Flow, FlowCollector, CoroutineScope and StateFlow get their own names back. Dispatchers.IO, which was aliased as CoroutineScope, becomes IO. That last alias is the most confusing one, because it clashes with the real CoroutineScope type. No behavioural test is needed. The code compiling, and the existing callers still resolving, is the check that matters.